Leaving or deleting a server from its settings goes wrong when the server's answer is slow. If the user backs out of the settings and opens another server's page before the answer arrives, the late answer yanks them to the server list and drops the page they are reading. Leaving from the server's menu already leaves such a page alone. Leaving from the settings, and the owner's delete from the settings, should do the same. A slow network should never throw the user off a page they chose after starting the leave.

Today the settings screen hands a navigation callback to its leave and delete flows: a SecondaryRouteAction of kind 0. When it is invoked, it calls ScopeState.navigateFromStart(navigator, "servers") no matter where the user is. That is right when the answer comes back while the settings page is still open. It is wrong when the answer is late. By then the user may have pressed Back twice, past the settings and the server's page, and opened "Engine room". The callback then rips them off that page and back to the server list. The menu path does not have this problem, and the existing test already pins that down for a late leave from the menu.

The cause is that the callback has no notion of which page it belongs to. My fix is to have SecondaryRouteAction remember navigator.currentEntry() when it is built. It is built in the settings page's composition, so that entry is the settings page. On invoke, kind 0 navigates to "servers" only if the current entry is still that same one. Kind 2, the call screen's pop, stays as it is.

I considered checking the current route's name instead. It would be weaker: another server's settings page would share the route and would wrongly be navigated away from. Comparing entry identity matches exactly the page that started the leave. Making the leave flow itself cancel its callback when the page goes away would need lifecycle plumbing in every caller. Keeping the guard inside the action covers both leave and delete from the settings in one place. The header comment on the class needs updating to say the return only happens while the settings page is still on top.

There are edge cases to keep in mind. If the answer comes promptly, the settings page is on top and behaviour is unchanged; the existing immediate-answer leave from the settings still checks that the list shows without the server. If the leave event has already dropped the server and its page, the user is left wherever that leaves them, and that path is already handled. The entry captured at construction is probably stable across recompositions of the settings page, but I should check that the action isn't made before the settings entry is current.

On the test side, I want the late-answer scenario to cover three ways in: the menu's Leave, Settings › Leave server, and the owner's Delete server. I'll fold the steps into a helper that takes the server name, the settings section (null for the menu) and how many times to press Back. The menu needs one Back. The settings need two, because the settings page sits above the server page. Delete has to be owned by ada, so the setup creates "Ash pit" under her account. "Slag heap" joins bob's servers, with ada invited. The delete confirmation also needs the server name typed into "Server name" before "Delete".

The helper should pin down the sequence. The page stops showing the server's name. After the Backs, the list shows "Engine room" and no "# General". "Engine room" opens. Once the answer deadline of 4500 ms after confirming has passed, "# General" is still showing. A final Back returns to the list. The class doc needs updating to describe all three late cases.